When a photo is tapped in the all-photos grid, the full-screen slider shows only bare images. The review that each photo belongs to is lost. Users should be able to page through the photos with their reviews, opening at the photo they tapped.

Right now the tap handler in AllPhotosActivity reads the tapped ImageWithReview and the full list from the view tags. It then puts only strings into the bundle: selected?.img, and the list mapped down to img URLs with mapNotNull. The review text, rating and everything else in ImageWithReview is dropped before the slider opens. The slider now reads its extras with getParcelableExtra and getParcelableArrayListExtra to build one page per photo with its review, so the string extras no longer fit. I'll put the objects themselves under the same keys with putParcelable and putParcelableArrayList. That relies on ImageWithReview being Parcelable, which I should confirm. The title stays as it is.

There are edge cases. If the tags are null, the slider gets null extras. It then has to cope with an empty or missing list, and it stays on the first page when indexOf gives -1. Because the slider matches the tapped photo with indexOf, it depends on equals. A parcelled copy has to compare equal to the entry in the list, which works if ImageWithReview is a data class. Otherwise the tapped photo won't be found. A test should tap a grid photo and check two things: the started intent carries parcelable extras, and the slider opens at that index.